The home-decor content screen's billing setup listener does not build against the Google Play Billing library. It implements an interface the library does not provide and calls result and builder methods with unclear single-letter names. Because of this the project cannot compile and the screen's tests cannot run. It should use the library's real listener type and accessors, so the ad-removal product query and the button wiring work again.

Today `BillingSetupListener` implements `billing.ProductDetailsListener`, but `setupBillingClient` passes it to `billingClient.startConnection`. That call expects a `BillingClientStateListener`. The `@Override` on `onBillingSetupFinished` only holds if the class implements that library interface, so I switch the import and the `implements` clause. The response checks call `result.b()`, and the builder calls `SkuDetailsParams.c()` and `params.a()`. The meaning of these names is unclear, and they are not the library's API. The real equivalents are `getResponseCode()`, `SkuDetailsParams.newBuilder()` and `build()`. I keep the comparisons against 0, the "stop.ads" sku, the "inapp" type and the lambda into `onSkuDetailsLoaded` as they are. I could instead add a small local `billing` package to keep the odd names. That would shadow the real library and never talk to Play, so I don't.

The same renaming has to happen in `PurchaseClickListener` and `EasyHomeDecorContent`, which use `BillingFlowParams`, `PurchasesUpdatedListener` and the ads and tasks types. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, and I still need to check that the class defines it. A Robolectric test should pin down two things. An OK setup result triggers the sku query and a failure code does not. A null or failed sku result leaves `adButton`'s click listener unset.